The notification helper in the utils package does not build. It relies on permission, notification-channel, deep-link and image-target classes that none of the project's libraries seem to provide, so nothing depending on it compiles. Push notifications, including the custom layout that shows a downloaded image and opens the app at a particular screen when tapped, need to work again. The permission check, channel setup, tap target and image handling should behave as they were meant to, using the standard Android, AndroidX and Glide APIs the app already uses elsewhere.

Right now NotificationUtils builds a plain notification and a custom RemoteViews notification. Before posting either one, it checks POST_NOTIFICATIONS through PermissionCheck.checkSelfPermission. The tap action comes from a deeplink.IntentBuilder, configured with setTitleRes, setTextRes and setTargetActivity(MainActivity.class). The image arrives through Glide into an ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. The channel comes from ChannelFactory.create. As far as I can tell, the packages permissions, notifications, deeplink, target and transition do not exist in any dependency, so the file cannot compile. I should still grep the project to confirm nothing local defines them before I drop them.

Each of these calls maps onto a real API with the same intent. For the permission check, ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constant, so both guards keep their "return if not granted" shape. Inside the Build-guarded block, the channel can be created directly with new NotificationChannel(CHANNEL_ID, name, importance), since that code only runs on versions that have the class; the description and the call to getSystemService stay as they are. For Glide, the right base is CustomTarget<Bitmap>. It requires onLoadCleared(@Nullable Drawable) and onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>). The body stays the same: set the bitmap on expandedImage, check permission, and notify with pushData.getId().

The tap intent is the least obvious piece. The builder is called with two large integer literals and a target activity, and it produces a PendingIntent. That pattern fits NavDeepLinkBuilder, where the first id is the navigation graph, the second is the destination, and setComponentName(MainActivity.class) points at the host activity, followed by createPendingIntent(). I keep the numeric literals as they are. It is unclear which R constants they match, and guessing a symbolic name could send the user to the wrong screen. I could have built a plain Intent to MainActivity wrapped in PendingIntent.getActivity, but that would lose the destination, and the second id clearly names one.

Some things need checking elsewhere. The module has to depend on androidx.navigation for NavDeepLinkBuilder and on androidx.annotation for the nullability annotations, so I need to look at the build file. The first id must really be a navigation graph resource and the second a destination in that graph. Otherwise setGraph or setDestination will fail when the tap intent is built, which happens before the notification is posted. The anonymous CustomTarget holds remoteViews, context and notification; that is unchanged from before and acceptable for a one-shot load. Permission denial still silently skips posting in both paths, and I am not changing that.

First, the file must compile against the real libraries. Beyond that, a Robolectric test should confirm three things. Without POST_NOTIFICATIONS granted, neither path posts. With it granted, the channel with CHANNEL_ID exists and a notification is posted. The content intent of the custom notification resolves to MainActivity and carries the navigation destination extras. For the image path, a test can call onResourceReady directly with a bitmap and assert that notificationManagerCompat received a notification under pushData.getId().